The search library is full of misspelled or unclear names that make it harder to read and search: the query field and parameter used by the search tasks is spelled "queryIninitatedWith", and there are similar slips elsewhere ("delimeter", "descr", "Icon2", bare API-level numbers). I want these cleaned up to correct, descriptive names, with no change in behaviour, so the code reads properly for whoever maintains it next.

In GetSuggestTask the constructor takes queryIninitatedWith and passes it to BaseSearchTask, which stores it in a protected field of the same misspelled name. The task then builds the suggest URL from R.string.suggestUrl, the URL-encoded query and a trailing "&", plus an optional uuid parameter. The reply parsing takes the first key of the JSON object with an explicit (String) cast on object.keys().next(). I rename the parameter and every use to queryInitiatedWith, so the field in BaseSearchTask and the getTask parameter in SuggestionsSearchProvider must change in step. The field is protected, so any other subclass or provider that reads it has to be renamed too, and those still need a look before this compiles.

I also drop the redundant cast. That is probably fine because the JSONObject we build against likely declares keys() as returning Iterator<String>, but I should confirm it compiles. Nothing else changes: the URL still always ends in "&", an empty object still makes next() throw NoSuchElementException, and the outer catch still turns that into an empty list. A test should check that the suggest URL for a given query and uuid is unchanged, and that a reply is still parsed from its first key whatever that key is called.